The list row classes, such as the membership description row, extend a base class called `a_2` and override methods named `x` and `k`. These names say nothing about what they do, so anyone reading or adding rows has to dig into the base class to learn which method binds data and which supplies the layout. Rows should read as self-explanatory, with behaviour unchanged.

Today `MembershipDescriptionItem` extends `jh.a_2<TextImageTextBinding>`. It overrides `x(binding, position)`, which fills the caption from the membership title, sets the optional body text and loads the image. It also overrides `k()`, which returns `R.layout.item_purchase_membership_description`. The purpose of both is plain from their bodies, and the names hide it. I'm giving the base a descriptive name, `BindingItem` in `app.ui`, and naming the two methods `bind` and `getLayoutId`. I'm not wrapping them in adapter methods or leaving the old names as aliases. That would keep two vocabularies alive and leave overrides that silently miss the intended method.

Since `@Override` is on every override, any subclass still using `x` or `k` fails to compile once the base changes. That makes the rename safe to do across every row at once. The report, community, header and product rows all need the same edit, and so does anything that calls `x` or `k` on these items, such as the adapter. I still need to check for reflection or keep rules that refer to the old names. No logic changes, so a test only needs to show that each item reports the same layout id and binds the same views as before.